Saving a text tag (and the other tag types) subscribes to the save result with only a success handler. When a save fails, the error goes nowhere useful and may crash the app or vanish unseen. Failed saves should be reported in the log instead.

In EditTextTagFragment, both save paths subscribe to the saver's result with a single lambda. The first posts an OnSaveEvent wrapping a NewTagCreatedEvent. The second starts the attach process with mSetupUuid and the returned uuid. Neither passes an error consumer. In RxJava, a subscribe call without an onError handler sends any failure to the global error handler, which by default probably crashes the app. It happens with no context about which screen failed. The same one-handler pattern appears in the video, audio, target, image and file tag fragments and in BaseNavigationBarActivity, so I am fixing all of them together.

The smallest fix is to add a second lambda to each subscribe that calls Log.e. It uses the fragment name (TAG in BaseNavigationBarActivity) as the tag and the message "Saving the tag failed", and it passes the throwable along. That needs the android.util.Log import. I am not adding UI feedback or retries, because that would change behaviour beyond stopping the unhandled error. The success paths, including the check against the all-zero UUID, stay as they are. A test should make the saver emit an error and then check that there is no crash, no NewTagCreatedEvent is posted and the attach process does not start.